On the guide screen, the consent text has two tappable links, but they open the wrong pages. Tapping the Terms of Service link opens the privacy policy, and tapping the Privacy Policy link opens the terms. Users need each link to open the page its label names, so they can read what they are agreeing to.

The consent text is built as a spannable string with two ClickableSpans. One covers the terms text, from termsStart to termsEnd. The other covers the policy text, from policyStart to policyEnd. Each onClick builds a BrowserActivity intent from a URL in policyUi and starts it through NavigationLauncher. The bug is that the URLs are crossed. The terms span passes privacyPolicyUrl and the policy span passes termsOfServiceUrl. The span ranges look correct, since each one is placed at its own text's start and length. Only the target URLs are swapped.

The smallest fix is to give each span the URL its label names. The terms span gets termsOfServiceUrl and the policy span gets privacyPolicyUrl. Nothing about setSpan or the ranges needs to change. I could also check whether policyUi's fields are filled in the right way round upstream, but the field names already match what they mean, so the listeners are where it goes wrong. A UI test should tap each link and check that the launched intent carries the matching URL.